The shift offer screens no longer compile or bind correctly. Their layouts read values such as the offering team member, a date line, a location, a subtitle, a description, a note, skill visibility, resolved state, the list of requests, and the original and swap shift details. The shift offer model does not expose these under the names the layouts use. Separately, the code that builds the source and destination shifts from an offer still passes job titles under an old parameter name. Offers should build and show their data again without changing what each field means.

Today `ShiftOfferItem` already has most of the data: `fromUser`, `toUser`, `brandName`, `reason`, `position`, `status`, `isNew`, `shiftRequestItems`, `sourceShift`, and helpers such as `getSourceDateText()`, `getSourceTimeRange()`, `getDestinationTimeRange()` and `getSummaryText()`. The offer layouts' bindings look for different names, such as a team member, a date text, a location and a note, so they cannot resolve. The mapping that builds the shifts also still passes `positions =` where the shift type's parameter is now probably `jobTitles`. I am renaming that argument in both the source and destination mappings. The filtering stays as it is: keep the user's job titles that match by id, then dedupe by id.

I could rewrite every layout to use the existing names. But several offer layouts share these names, and the request item that sits next to this one is getting the same treatment. Thin delegating getters on the model keep the layouts unchanged and keep the mapping in one file. Most of them simply forward a value. `isSelectable` and `isOfferAvailable` are both `isNew`. `isResolved` is true only for `APPROVED` or `REJECTED`, and the status text shows exactly when the offer is resolved. `getRequests` turns a null `shiftRequestItems` into an empty list. Skills show only when `sourceShift` exists and its `jobTitles` are not null and not empty. Both role getters use `position?.name.orEmpty()`, so a missing position gives an empty string, not "null". The swap date is the destination time range, while the shift date is the source date text. That difference is intentional, and I want to keep it.

Tests should pin down `isResolved` for each status, `shouldShowSkills` for a null shift, null titles and empty titles, and `getRequests` on null. They should also check that both role getters return an empty string when there is no position. Any other layout still bound to the request item getters that are going away still needs a look.